Calling update() on the local grammar engine from inside the onInit callback can fail when the caller has not set an output path. The engine's listener may fire before the default output path is filled in. The wanted outcome is that compiling a grammar straight from onInit works, with the default output path already in place.

In AILocalGrammarEngine's init, the code attaches the native grammar resource to config and then calls speechEngine.init with a GrammarListenerAdapter wrapping the user's listener. Only after that does it check grammarOptions.getOutputPath(). If the path is empty, it fills in a default: the default resource directory when no storage path is set, otherwise the provision directory plus OUTPUT_NAME. If the engine delivers onInit before init returns, which is probably the case at least sometimes, a listener that calls update() right away, as the example does, sees an empty output path.

The simplest fix is to keep the rest of init as it is and move the speechEngine.init call to the very end, after the output path is resolved. I'll note the reason next to the call. I would rather do that than have update() work out the path lazily, because the default depends on config values that are only to hand in init. I still need to check that nothing between the old and new position depends on the engine already being initialised. A test should call update() from onInit with no output path set, and check that onUpdateCompleted reports the default path.